The goods search screen hooks into SmartRefreshLayout through single-letter types and methods (`a.i`, `c.e`, `refreshLayout.a(...)`, `g()`, `h()`) whose meaning is unclear. They do not match the library's documented public API. The screen's pull-to-refresh and load-more should use the library's named listener and finish calls, like the other list screens being updated. That way the behaviour is readable, builds against the real dependency, and stays maintainable. Paging behaviour must stay the same.

Today `SearchGoodsActivity` registers an anonymous `e` through `refreshLayout.a(...)`, and it has two callbacks. `a` bumps `pageNo` and requests that page of goods for `keyword`. `b` resets `pageNo` to 1 and requests again. When a result arrives with non-null data and records, page 1 replaces the adapter contents and calls `g()`. Any later page calls `h()` and appends. None of these names say what they do, and I want them to resolve against the library's real public types.

The other screens make the same move, and their comments and usage give the mapping. `a` is the load-more callback, because it advances the page. `b` is the refresh, because it restarts at page 1. `g()` ends a refresh and `h()` ends a load-more. So I swap the imports for `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I register through `setOnRefreshLoadMoreListener` and implement `onLoadMore` and `onRefresh`. I finish with `finishRefresh()` on page 1 and `finishLoadMore()` otherwise. I could register separate refresh and load-more listeners instead, but the combined listener keeps the existing shape and matches the sibling screens. The paging logic itself is unchanged.

The main risk is swapping the two callbacks or the two finish calls. That would make pull-down append, or leave the wrong indicator spinning. The same renaming has to land in the coupon, order, discounts and cart screens, along with the EventBus `@Subscribe(threadMode = ...)` fix. Everything has to build together. A test should cover two cases. Pulling down requests page 1, replaces the list and stops the refresh indicator. Pulling up increments `pageNo`, appends the new records and stops the load-more indicator.